The collapsed-leg transfer label in GlobalItineraryLegView is built in three separately written branches: two segments, three segments, and a general case. All three should give the same "中转" plus city list. Simplify it to one path so the label stays consistent for any number of segments and is easier to maintain.

When itinerary_switch is false, the view builds transferCity_close from the leg's segments. For size 2 it appends the departure city of segment 1. For size 3 it appends the departure cities of segments 1 and 2, separated by a space. For anything else it starts from "中转" and loops from index 1 to size-1, adding " " plus each segment's departure city name. That loop already gives exactly the same strings as the two special cases. So the special cases only duplicate logic and leave room for the branches to drift apart, for example if someone changes the separator in one branch only.

I'm keeping the general loop and dropping the size checks. One edge case: with a single segment the loop does not run, so the result is just "中转". That matches the old else branch for size 1. A test should check sizes 1, 2, 3 and 4 and confirm the exact output strings, including the spacing, are unchanged.